The playback service's names mislead anyone reading it. The public field `autoPlay` does not mean "start playing automatically". It means the next play has to reload the data source. `playFromList` does not play anything; it only selects a track. The boolean parameter of `playTrack` is called `isPlay`. Log lines use an unclear tag, and their messages name methods that no longer exist. I want names, log tags and comments that say what the code actually does, with no change in behaviour, so later fixes around pause, resume and track switching are less error-prone.

Right now the service decides between reloading and resuming with one public boolean, `autoPlay`. Every track switch sets it to true: `playPreviousTrack`, `playNextTrack`, `replacePlaylistAt`, the single-loop branch of `completionListener`, and the end of `playTrack` itself. `pausePlayback` clears it. `requestFocusAndPlay` passes it into `playTrack(currentMusic, autoPlay)`. There it arrives as `isPlay` and decides whether `prepareSource` runs. So the flag means "the source must be reloaded before the next play". The comments around it already say so, and the Chinese comment on the field says the same. Only the name says something else, and that gap is the whole problem.

The same goes for `playFromList`. It clears and refills the playlist, picks `currentMusic`, sets the flag and saves the choice to `SpUtils`. It never calls `requestFocusAndPlay`; its own comment says it selects without playing. The binder's `setPlaylist` forwards to it. A caller reading that name would expect sound. I am renaming it to `selectFromList` to set it apart from `replacePlaylistAt`, which does play.

I am doing plain renames and not reshaping the logic, for example by splitting the flag into separate states or making `playTrack` work out on its own whether a reload is needed. The current flow behaves as its comments describe, so a rename clears up the confusion without risking the pause/resume and focus paths. The field becomes `needsReload`, and the `playTrack` parameter becomes `reload`, with its javadoc updated. The comments that mention the old field name, in the binder's toggle path and in the selection method, change with it. `seekTo(int i)` gets a meaningful parameter name, since its doc already says the value is in milliseconds.

The log calls use a tag that carries no meaning and refer to `playMusicItem` and `playNextInner`. I will tag them `MusicService` and name the real methods, `playTrack` and `playNextTrack`, so logcat filtering works and the messages match the code. Other classes are getting the same cleanup of unclear log tags and local names.

Because `autoPlay` and `playFromList` are public, other code may touch them directly, outside the binder. I still need to search the project for references to both, and fix them in the same change so the build doesn't break. The binder's `setPlaylist` is the one caller I know of, and it has to call the new name. I also need to check for anything that reaches these members by name, such as reflection or serialization. That is probably absent, but worth a check.

Since no behaviour should change, the tests should pin down behaviour and not names. After a pause, toggling play should resume at the paused position without calling `prepareSource` again. Moving to the next or previous track should reload. The single-loop completion should reload and restart the same track. `selectFromList` should update the current track and saved preference without starting playback, and the following play should load the source. `seekTo` should pass its millisecond value straight to the player. If these pass both before and after the rename, the rename is purely cosmetic.